The screen that lists saved LightingText creations queries MediaStore for the images each time it loads, but never closes the cursor. Repeated visits leak database cursors, which can trigger leak warnings or exhaust resources. The image list should still load, newest first, without leaving the cursor open.

In `MyCreationActivity`, the method that builds `picList` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for paths matching `%/LightingText/%`, sorted by `date_added DESC`. It walks the cursor with `moveToNext` and copies each `DATA` string into `picList`. The comment already admits the cursor is never closed. The whole block sits in a try/catch that only prints the stack trace. Because every path ends up in `picList`, nothing reads the cursor after the loop, so it can be closed as soon as the loop finishes.

I close `mCursor` right after the loop, inside the existing try. I also drop the "never closed" remark from the comment. Query, selection, ordering and list filling stay the same. A test should check that the resulting `picList` still holds the matching paths in newest-first order. It should also check, for example with StrictMode's leaked-closable detection, that loading the screen leaves no cursor open.